The Wire protobuf adapters, including the SetOrder request adapter, declare their forward `encode` override as taking an okhttp3 `ConnectionPool` rather than Wire's protobuf writer. This is the wrong type for the forward writer, and the adapters cannot serialize correctly through Wire. Each adapter's forward `encode` should accept the writer type Wire expects, so messages encode properly.

In the SetOrder request adapter, the forward `encode` override takes `writer: ConnectionPool`, imported from okhttp3. It then passes that writer into `ProtoAdapter.STRING.encodeWithTag`. A connection pool is an HTTP networking type, not a protobuf sink, so the signature does not fit how the body uses the writer. The override probably does not match the abstract `ProtoAdapter.encode` it claims to implement. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp3 import and change the parameter type. The `when` body and its proto3 rule of skipping empty `spaceId` stay as they are.

The same mistake appears across many adapters: ViewUpdate, Remove, Relation, Date, the Block content adapters, ListDelete and others. They all need the identical swap, and some of them name the parameter `pool`, which can stay. A test should round-trip a SetOrder request through the forward and reverse writers. It should check that the output bytes match, that empty strings are omitted, and that unknown fields come last.